When the interceptor in AppRetrofit retries a request with new headers, the first response is never closed first. OkHttp can reject or leak on that. The original response should be released before retrying, and a retry that fails on the network should fail the call.

When a request needs a retry, the interceptor builds a newRequest with fresh headers such as "Source" and "Accept-Language" and calls chain.proceed on it. It does this in two places, and in both the original response is still open. OkHttp probably refuses a second proceed while the prior response is open, and the connection leaks. So I close the response just before each chain.proceed.

Closing it changes what the catch-all can do. Today any exception is logged and the untouched original response is returned. Once that response is closed, an IOException from the retry would hand back a dead response, so I catch IOException first and rethrow it. Other failures, such as a body that is not JSON, are still only logged and fall back to the original response, and I reword that comment to say so. A test should check that a retry succeeds without an open-response error, and that a network failure on the retry reaches the caller as an IOException.